When two replies are already waiting on the Bluetooth input stream, a receive sized for one reply can read into the next one. The first reply then comes back broken or short, and the next reply is lost. Each receive should return exactly its own reply and leave later bytes unread.

Right now the read loop in BluetoothDeviceUtil calls inputStream.read(tempData) and asks for as much as tempData holds. It does not check how much room finalBuffer still has. If the next reply is already queued, the read takes bytes past the current reply. Then finalBuffer.put can overflow. The empty catch swallows that, and the method returns a truncated copy, since processedBytes was never increased for that read. Either way, bytes that belong to the following reply are gone from the stream. BluetoothReceiveTask has the same pattern and needs the same fix.

I will cap each read at the smaller of tempData.length and finalBuffer.remaining(). I will also stop the loop once finalBuffer has no room left, and drop the payloadLen/processedBytes test. With the buffer's own room as the limit, a read can't overshoot, and the stop condition matches the cap. I still need to check how finalBuffer is sized when payloadLen is not positive. A test should queue a date-time request and then a reset request, receive 13 bytes through BluetoothReceiveTask, and check that parseDateTime succeeds.